In the course-collection list fragment, the "my collections" page, coroutines are started on the fragment's own lifecycle scope. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running. They touch a binding and adapter that are stale, and new collectors pile up on top of them, so work repeats. Separately, the list jumps back to the top on every load-state emission after a refresh, not only when a refresh completes. That interrupts the user while they scroll and append pages. Collectors should live only as long as the view, and the scroll-to-top should happen once per finished refresh.

Right now every `launch` in `initPageData` and `loadData` uses the fragment's `lifecycleScope`. That covers the login and logout event listeners, the paging data collector and both `loadStateFlow` collectors. That scope lives until the fragment itself is destroyed, not its view. When the view is torn down and `initPageData` runs again, a fresh set of collectors starts while the previous ones still reference `mViewBinding` and `mAdapter`. Listeners on the `"login"` and `"login_out"` events would fire multiple times per event. The paging collector would also submit data from several streams. Switching each of these to `viewLifecycleOwner.lifecycleScope` ties cancellation to the view's lifetime. I keep every launch consistent rather than fixing one, because they all touch view-bound objects.

The scroll behaviour has its own cause. `loadStateFlow` emits whenever any part of `CombinedLoadStates` changes, including append and prepend states. While the user scrolls down and pages append, `refresh` stays `NotLoading` and `itemCount > 0`, so each append emission passes the check and calls `scrollToPosition(0)`. That throws the user back to the top. Putting `distinctUntilChangedBy { it.refresh }` in front of `collectLatest` filters emissions down to changes in the refresh state. The scroll then runs only when refresh transitions into `NotLoading`. I could instead track a "was loading" flag by hand, but the operator says the intent directly and needs no mutable state. The `LoadState` subclasses compare by value, so `NotLoading` after `Loading` is a distinct change. Two consecutive `NotLoading` emissions with only other fields changing are dropped.

One edge case: if a refresh finishes with zero items and a later one fills the list, the first `NotLoading` is consumed while `itemCount` is 0. The next refresh cycle goes through `Loading` again, so it still triggers. Another: `loadData` is also called from other paths, probably the refresh callback, and it must only run while a view exists, or `viewLifecycleOwner` will throw. That still needs a look. The unified load-state collector further down keeps its unfiltered stream.

A test should recreate the fragment's view and assert that a single login event triggers one reload. It should also drive an append after a refresh and confirm the list position is not reset.